Every screen built on BasePActivity holds its presenter as an untyped field. So each call site casts it, as in ((AccountPresenter) presenter).loadUserInfo(this). The casts clutter AccountActivity and its sibling screens (About, Email, CardList, Feedback, AddBank, FavoriteList, AddForeign). Nothing checks them at compile time, so a screen paired with the wrong presenter only fails at runtime. Each activity should declare its presenter type once and call presenter methods directly.

Right now AccountActivity extends the raw BasePActivity. Its inherited presenter field has no specific type, so every use casts to AccountPresenter first: loadUserInfo on setup, unbindThirdParty for WeChat ("1") and QQ ("2"), and bindThirdParty inside the UMShareAPI auth listener. The other screens follow the same pattern with their own presenters. The root cause is that the base class does not carry the presenter type. A narrow accessor in each activity, such as a getAccountPresenter() that hides the cast, would still leave the cast in place and add boilerplate to every screen. Parameterizing the base class fixes it once. I'll write AccountActivity as BasePActivity<AccountPresenter> and call presenter.loadUserInfo, unbindThirdParty and bindThirdParty directly. The anonymous listener reaches the outer presenter field as before, with AccountActivity.this still passed as the callback.

This depends on BasePActivity actually accepting a type parameter for its presenter field, and that still needs a look. The type bound should probably be whatever base presenter type it builds today. Its factory for creating presenters must also return the matching type, or the cast simply moves there. Every subclass listed above should be migrated in the same pass, so no raw-type subclass is left behind. Behaviour is unchanged, so compiling the subclasses is the main check. A quick run that binds and unbinds on the account screen would confirm the presenter is still wired up.